Scene ids and screen dimensions are scattered through the scene classes as bare numbers. The game-over screen tags itself with 4, sends its buttons to scenes 2 and 3, and centres its title and menu box against a literal 1024. The other scenes do the same, with 1, 2, 3, 600 and 1024. Nothing ties these numbers together, so a reader has to guess what "3" means. Changing the screen size or a scene's id means hunting down every copy. The scenes should share single named definitions for the scene ids and the camera size, and behaviour should stay exactly as it is now.

GameOverScene tags itself with setUserData(4). The comment above that call says InstructionScene compares a caller's user data against Integer ids, so the value has to stay an Integer. The back, restart and next buttons call skillGame.setScene with 2 and 3, which the trailing comments identify as LevelSelectionMenuScene and GameScene. The level-complete title and menuBoxSprite are both centred with 1024/2 minus half their 0.8-scaled region width. None of these numbers carries meaning by itself. The same ids show up in LevelSelectScene, MenuScene and GameScene, and the same 1024 and 600 show up in their layout code.

The cause is that there is no single place that says "game-over is 4" or "the camera is 1024 wide". Each scene repeats the convention, and the meaning survives only in end-of-line comments. I want named constants in the common package. One set gives the scene ids: MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE. The other gives the camera size: CAMERA_WIDTH and CAMERA_HEIGHT. Every scene will then refer to these names. I am choosing a plain constants holder over an enum because of how the ids are used. setUserData takes an Object, and InstructionScene compares against Integer ids. An enum would change the runtime type and break that comparison. An int constant autoboxes to the same Integer as the literal, so the comparison still works. Utility already lives in the common package and is a static helper, but it carries mutable game state such as levelId and numberOfCollide. Keeping fixed configuration apart from it is clearer.

In GameOverScene I will replace the literals in the setUserData call, in all three setScene calls, and in the two centring expressions. I will also update the comment in the next-button branch so it names GAME_SCENE instead of 3. The y offsets of 10 and 120 and the 0.8 scale are layout choices rather than screen size, so they stay literal. The title's centring comment still speaks of a 1024 px screen. That stays true as long as CAMERA_WIDTH is 1024, but the comment will drift if the constant ever changes.

One edge case is the arithmetic type. 1024/2 is integer division that gives 512. If CAMERA_WIDTH is declared as an int, CAMERA_WIDTH/2 stays integer division. Because 1024 is even, a float declaration would give the same 512 anyway, and the expression is promoted to float when it meets the region width. The positions come out identical either way. Another edge case is the ids: the constants must keep the values 1 through 4. The code that interprets setScene's argument, probably a switch in SkillGame, and InstructionScene's comparison both still depend on those integers. Both need a look so they use the same names. Otherwise the mapping still lives in two places.

Beyond this file, the same substitution applies in LevelSelectScene, MenuScene and GameScene, for their scene ids, setScene targets and the 1024/600 layout values. That includes GameScene's timer that moves to the game-over scene. Wherever else a scene id or screen dimension appears as a literal, it should be switched too, so that no stray 4 or 600 remains.

A test should pin down that each scene's user data is still an Integer and still equal to its previous value. It should also check that in GameOverScene, back routes to level select, restart routes to the game scene, and next increments Utility.levelId before routing to the game scene. Finally, it should confirm that the title and menu box x positions are unchanged, so a region of a given width still lands at the same centred coordinate.